The test classes' doc comments open with job numbers such as "Jobs 27 and 28", which refer to an outside numbering that a reader of the code does not have. The comments should describe only what each test covers, so that they stay meaningful by themselves.

In this file, CourseJobTest's class comment begins "Jobs 27 and 28:", and the comment on aPlayedLightShowCourseIsScoredAndReachesTheServer begins "Job 28:". The rest of each sentence already says what is tested: a guided course and the light-show course, and a light-show course from a pack in the light-show format (res.info version 2), played from its start. The numbers add nothing a reader can look up. They would also go stale if the list behind them were renumbered. So I drop the prefix and start each sentence with its description. I do not reword the rest, because it is already accurate.

The same prefix appears across many test classes, including PhoneAccountTest, CatalogueTest, both SettingsAboutTest classes, PointsTest, FeedbackTest and RecordJobTest, so I clean them all the same way. In the multi-line comment that begins "Jobs 5 and 6 of the start area", I also remove the "of the start area" qualifier. After that, a search for "Job " or "Jobs " in comments should find nothing left. These are comment-only edits, so no tests need to change. A compile and test run should still pass unchanged.